The `getDefaultViewModelProviderFactory` override in `setTimeChangeListener` declares its return type and local variable as `Rdrawable.read` instead of the AndroidX ViewModel factory type. This does not match the framework method it overrides. That breaks how the class hooks into lifecycle ViewModel creation, so the declared types need to be the real factory type.

The override is marked `@Override` and calls `super.getDefaultViewModelProviderFactory()`. The parent contract for that method, through the AndroidX lifecycle owner API, returns `androidx.lifecycle.ViewModelProvider.Factory`. Here the signature and the `defaultViewModelProviderFactory` local are both typed as `Rdrawable.read`, which is an unclear name. Unless that type happens to be the factory interface, the override does not line up with the superclass method. The result is then passed along with the keys and builder from `toInt.RemoteActionCompatParcelizer(...).write()`, so it needs to be the real factory type.

I'll spell out the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` in both places rather than adding an import, because that name may clash or be aliased elsewhere in the file. The wrapping logic and the reads from `factoryFactory` stay as they are. Other files in the project probably carry the same `Rdrawable.read` misuse for this factory and still need a look. A compile of this class against the lifecycle library is the main check, plus a test that a ViewModel requested from this owner is created through the wrapped factory.